Text stickers whose style defines a shader, such as a gradient fill, draw in a flat color. The fill should show that shader. The underline/border outline pass should stay in its solid shadow color, so styled text looks as designed.

When drawing a TextSticker, the code first runs an optional stroke pass. That pass happens when the style is underlined and has a positive border width. It sets textPaint to STROKE with the shadow color and draws the layout. Then the code switches to FILL with the text color and alpha. At no point is a shader applied to textPaint, so whatever style.getShader() returns never takes effect. The fill comes out as plain getTextColor(). Whether some other place sets a shader is not clear to me, so I should check where textPaint is configured.

The fix is to set the style's shader right before the fill pass and to clear it with null before the stroke pass. If the shader were only set for the fill, it would leak into the next draw's border pass, because the paint is reused, and the outline would pick up the gradient. A null shader from the style just means a plain color fill, which matches today's behavior. A test should draw a style that has a shader and a border, then check that the fill uses the shader and the stroke stays solid.